Saving the insured from a home policy's general info does not work today. The home save hands its policy data to the endorsement insured update, which works from a policy VO's general info. The insured should be updated from the home general info, and the home policy data should carry on through the rest of the save unchanged.

Right now saveInsured casts the incoming BaseVO to PolicyDataVO and passes it straight to updateTmasInsured on the endorseGenInfoSvc bean. It then casts whatever comes back to PolicyDataVO and returns that. But updateTmasInsured reads the general info of a PolicyVO, so it is being called with the wrong VO type. The cast of its result to PolicyDataVO is probably wrong as well. I could change GeneralInfoSvc to accept PolicyDataVO, but that service is shared with the endorsement flow, so I would rather adapt at this caller.

I'll wrap the home VO's GeneralInfoVO in a fresh PolicyVO, make the call, ignore its return value, and return polData itself. The same GeneralInfoVO object is passed, so any in-place changes the update makes to the insured probably show up on polData too. I still need to check what updateTmasInsured does when general info or the insured is empty. A test should confirm that a home save with an insured reaches the insured update without a cast failure and gets back the same PolicyDataVO instance.